When retail by zone is maintained for an item that has no unit cost of its own, the screen does not fall back to a cost. It should use the landed cost of the item's primary supplier as the primary unit cost. This gives the retail user a sensible base to price from.

The retail-by-zone flow starts with the item set through setPmItem and the mode set to EDIT, then runs the backing bean's onLoad. Onload should leave UnitCostPrimValue in page-flow scope. For an item like 300000001, which has no unit cost recorded, that value probably ends up empty or zero today, so margins and markups on the zone retail screen have nothing to work from. The fix belongs in the onLoad path. When the item's own unit cost is missing, it should look up the primary supplier and take that supplier's landed cost. I prefer this to defaulting to zero, because the primary supplier is the source a user would expect, and an item with a unit cost should keep it untouched. I still need to check how the primary supplier is marked and what happens when there is none.

The test pins the behaviour end to end. It starts as RETAIL_USER, opens MaintainItemZoneRetailPageDef, runs the flow steps and checks that UnitCostPrimValue equals 45. It compares with compareTo so the scale of the BigDecimal does not matter. The test data must give that item's primary supplier a landed cost of 45 and no direct unit cost.